The week menu always preselects its last row, which is the week of maxDate when shift is 0. If a current date is set and falls inside one of the listed weeks, that week should be selected on opening, so users start on the week they are working in.

At the end of building menuElements, the code calls setSelectedItem(menuElements.count() - 1). That is always the last row, and currentDate plays no part. A user whose current date falls in an earlier listed week therefore sees the wrong week highlighted. I want to keep the last-row selection as the default and then override it. To do that I walk theList and select the index of the entry whose range contains currentDate. The range test uses !before(minDate) && !after(maxDate), so both bounds count as inside.

Edge cases: when currentDate is null, the loop condition stops at once and the default stays. When no week matches, the last row also stays. If weeks ever overlapped, the later match would win, because the loop does not break. This works because menuElements holds indices equal to theList positions, and the comment says its size must stay equal. The comment about the preset needs updating. The other menu class with the same logic needs the same change. Tests should pin down: a date inside a middle week, dates exactly on minDate and on maxDate, a null date, and a date outside every week.